The action bottom sheet floating button keeps its sheet in a public field that any outside code can read or overwrite. A tap should always open the sheet the button was set up with, and outside code should not be able to reach into the button and swap that sheet.

Right now the setup method configures a local `bottomSheetFragment` (header, `updateHeader()`, `wrapContent`), copies it into the public field, and the click listener reads `this.bottomSheetFragment` when tapped. So whatever sits in the field at tap time is shown. Outside code that reassigns or nulls the field changes the behavior silently, or crashes the tap. The field exists only to carry the fragment into the listener. A private field would also work, but keeping mutable state is still more than needed. I'll drop the field and let the lambda capture the local directly. For that capture, the local must be effectively final. I see it only being mutated, never reassigned, but I'll check the whole method.

If setup runs again, it installs a new listener capturing the new fragment, so the most recent setup still wins, as before. Removing a public member can break callers, so I still need to search the project for any reads or writes of `bottomSheetFragment` on this button. A test should configure the button, tap it, and check that the configured fragment is shown through the activity's support fragment manager. It should also cover a context that wraps the activity, so the unwrapping loop is exercised.